The description of how AssemblerTools orders and skips InvokeAssemblerCallback calls sits as the Javadoc of the CLASS_VERSION constant. Generated docs and IDE hovers show it on the wrong member, so implementers of the interface never see it. It should document the interface itself.

The interface-level Javadoc for InvokeAssemblerCallback currently ends with a paragraph saying that callback methods run whatever the outcome of an assemble call. The more useful contract comes right after it, but it is attached to CLASS_VERSION, because a Javadoc comment binds to the next declaration. That contract says preInvoke runs in array order and postInvoke in reverse order. postInvoke runs only for callbacks whose preInvoke returned normally, and if assembly throws, postInvoke gets a null response item. Anyone reading the docs for the interface misses all of this, and the text on a version string looks out of place.

I am moving those sentences into the interface Javadoc as a new paragraph after the existing outcome sentence, with a p tag to separate them. Since I'm not changing any behavior, I keep the wording as it is. The existing @see tags stay where they are. CLASS_VERSION still needs a comment of its own, so I'm giving it a short one-line description. Only Javadoc changes, so there is no runtime behavior to test. Building the Javadoc to confirm where the text lands is enough.